The tests for the depper editor screen share one ad waterfall for the whole test process. When an earlier test leaves no-fill retries pending, later tests can find no ad ready. Each test then depends on what ran before it and can fail at random. Every test should start with fresh ad state, the same way the app sets it up at launch, so results stay stable and independent of order.

At present DepperActivityTest only has an @After tearDown and does nothing before each test. The ad waterfall lives in a process-wide singleton, AdsInteractorImpl, held in a static field named "instance". Robolectric runs all the tests in one process, so the interactor created in an earlier test carries over with its state. That includes any no-fill retries it has scheduled, and those can hold back an ad a later test expects to see. The fix needs a per-test reset that matches what the app's start does: clear the singleton, then call AdsManager.init(app, AppAdsIds()) again.

I could add a public reset hook to the production class. No other file changes here, though, so I use reflection from the test instead. I take the declared field "instance", make it accessible and set it to null. This depends on the field keeping that exact name and being static. If it is renamed, setUp fails loudly rather than silently, which is acceptable. I also still need to check that AdsManager.init does not skip its work because of a guard of its own. The setup should ensure each test begins with a freshly started waterfall, so the tests pass in any order.